The online players panel relies on helper classes called PlayerAdapter2 and PlayerClickListener2. The "2" suffix does not say what they are for. They should get descriptive names tied to the online players screen, so readers can find them and tell them apart from other player adapters.

OnlinePlayersPanel builds its list adapter as a PlayerAdapter2, which shows each player as its name with its id appended. It wires list clicks to a PlayerClickListener2. Both helpers are package-private final classes that take the panel as their owner. The numeric suffix only hints that some other adapter or listener exists, so the name does not say that these belong to the online players panel. I am renaming them to OnlinePlayerAdapter and OnlinePlayerClickListener. That matches the panel's naming and is a pure rename. The private constructor, the package-private constructor with its unused byte argument, and the owner field all stay as they are.

Because the classes are package-private, the references to update are probably limited to this package. The panel's adapter field, the place it is constructed, and the setOnItemClickListener call all need the new names. I still need to search the rest of the package for other uses, such as SearchTextWatcher or other code that reaches into the panel's adapter field. No behaviour changes. Compiling the package, and checking that the list still fills and responds to clicks, is enough.